The item list no longer compiles now that the ring-indicator circle and the city price info button have new Kotlin-style APIs. Update the calls in this items list so it builds again. Circle colours and price-status display must look exactly as they do today.

In this section's view holder, the availability circles are built in a loop. Each circle is coloured by assigning its `color` property: `#CCCCCC` when the index is above `item.ringsCount`, otherwise `item.ringsColor`. The price info button is updated with `btnCityPriceInfo.setStatus(item.status)`. Those call forms no longer match the classes. The button now exposes `status` as a Kotlin property, so a `setStatus` call no longer resolves. The circle probably no longer offers a string-typed `color` property to assign, but it does keep a `setColor` function, and the other sections now use that.

The fix is to call `setColor(...)` with the same conditional and to assign `btnCityPriceInfo.status = item.status`. I could instead add a compatibility setter back onto either class, but that would split the API when the other sections already use the new form. The comparison `i > item.ringsCount` stays the same, so a ringsCount of 2 still gives two coloured circles and a grey third. Other call sites, including the other `ItemsSection`, already have the same treatment. A test should pin down the grey/colour split and that the button receives the item's status.